The photo album screen handles cache errors by routing them through a shared, generic collector selected by a bare numeric code. That makes the behaviour hard to read and change. The screen should show the reload-data error snackbar, with a retry, directly.

Today `PhotoLifecycleCollectors` collects `viewModel.showCacheError` while the lifecycle is STARTED. It hands each emission to `FragmentUpdateCollector(this, 5)`, and the only hint of what code 5 does is the comment. The detail fragment's observer does the same with code 4. The indirection hides the real behaviour behind a number and couples both fragments to one shared collector.

I want to collect inline instead. For a non-null error, I call `showReloadDataErrorSnackbar(it)` with a retry block that invokes `PhotoAction(this, 3)`. Code 3 is probably this fragment's reload action, but I still need to confirm that. A null emission does nothing. The detail fragment's observer gets the same treatment with `PhotoDetailAction(…, 3)`, and the `FragmentUpdateCollector` import goes from both files. I still need to check whether anything else uses `FragmentUpdateCollector`.

A test should pin down three things: a non-null error shows the snackbar, the snackbar's retry triggers the reload action, and a null emission shows nothing.